After the biometric success screen shows, a 2.5-second timer navigates onward. If the user leaves the screen or its view is destroyed before then, the timer still fires and navigation runs against a fragment that is gone. It should stop once the view is gone.

In onCreateView-era setup, BiometricSuccessFragment starts the animation and then creates an anonymous Timer().schedule(...) with a 2500 ms delay. The task runs on the Timer's thread and posts navigateByIntentExtra() through activity?.runOnUiThread. Nothing keeps a reference to that Timer, so nothing can stop it. If the view is torn down first, because of back navigation, a tab switch or a configuration change, the task still fires. The null-safe activity only helps if the fragment has fully detached. Otherwise navigation runs from a dead view, and it can fire twice if the view is recreated.

I'll keep the Timer in a nullable field and call cancel() on it in onDestroyView, next to clearViewCache(). Scoping it to the view matches where it is started. The sibling success and error fragments start timers the same way, so they get the same treatment. A test should check that leaving the screen before 2.5 s causes no later navigation.